The cigar and cigarette smoking animation uses the word "yield" for the position within each 24-tick puff cycle. The name appears in the first-person hand transform, in the third-person arm pose, and as the parameter of the helper that turns that position into a mouth blend. "Yield" suggests an output or a return amount, not a cycle position, so readers misread what the value is. It also clashes with the Javadoc, which already calls it the puff phase. I want the naming to say what the value is, with the animation's behaviour left exactly as it is.

Right now both animation paths compute the same value. They take the elapsed use ticks modulo 24, divide by 24 to get a fraction in [0, 1), and pass it to drawProgress. The first-person path adds partialTick to the use ticks and the third-person path does not. drawProgress smooth-steps up below 0.27, returns 1.0 below 0.43, smooth-steps back down below 0.73, and returns 0 after that. Its Javadoc already says "Maps the puff phase to a blend", but the parameter is named yield. Both local variables are useYield, and the worked-example comment says "yield 0.25". So the doc and the identifiers disagree, and "yield" reads like a production amount rather than where we are in the cycle.

The fix is purely a rename. The locals become puffPhase and the drawProgress parameter becomes phase. The example comment changes to "phase 0.25" so the prose matches. I'm keeping drawProgress as it is. Its name describes its output, the blend, and renaming it would widen the change for no gain. I'm also not pulling the repeated modulo-24 expression into a shared helper. That might be worth doing later, but mixing it into a rename makes the change harder to review as behaviour-neutral.

The edge cases matter only in that nothing may move. Every comparison stays the same: the strict 0.27, 0.43 and 0.73 bounds, the 0.3 divisor that keeps the falling segment continuous, the 24-tick period, and the partialTick difference between the two paths. I'll check that the new names don't shadow anything in either method. The rest of the class is unaffected, since drawProgress is private and its signature type is unchanged.

A test, if one exists for this class, should pin down the drawProgress outputs. It should return 0 at phase 0, 1.0 in the hold band, about 0.98 near 0.25, and 0 from 0.73 up. That confirms the rename did not alter the curve.